The parameter names on the music callback overrides don't agree with each other or with what the values mean. The same argument is called total, success or playState in different places, and status strings are called mediaId, songId or path. Readers are misled about what each callback receives. The names should be made consistent and accurate everywhere.

In MusicsFragment the play callbacks take an int named total, the rename and delete callbacks take a boolean named successful, and onSongDownloadStatus names its string mediaId. Other implementers use success, playState, current, deleteSaved, result, songId or path for the same slots. These are empty or near-empty overrides, so only readability is affected. The int is a queue position, the boolean says whether this screen originated the change, and the string is a message. I'm settling on position, sourceOfChange and message, and max for the second argument of currentSeekBarPosition.

Apart from dropping the raw double cast in PlaylistFragment, I'm renaming only, never types or order, so behaviour can't change. Any body that reads a renamed parameter has to follow the rename. The bodies visible here read the song argument rather than the renamed one, but that still needs a check. The SearchActivity helper names setPlayAllMode and setPlayingMode are swapped relative to what they display, so I'm swapping them and their call sites. Compiling every implementer is the real test here.